The settings helper in the tools package is called AppSettings2. The name is unclear and says nothing about what the class holds. We want it under a clear name, AppPreferences, in every caller, including the flight details base fragment's check-in URL lookup. Behaviour must stay exactly the same, and the old name should no longer appear anywhere.

In FlightDetailsBaseFragment, the check-in booking URL comes from the "transport_airline_manage_flight_url" object. The lookup order is the language of the locale on the AppSettings2 instance, then AppSettings2.getLanguageCode(context), then "en", and the first non-empty entry wins. Nothing about that logic needs to change. Only the class reference moves, so the import and both call sites switch to AppPreferences. I am renaming the class itself rather than adding a wrapper or alias, so that no second name stays alive.

The rename has to reach every caller in one pass, or the build breaks. FlightDetailFragment, AncillaryInfo, AirlineCheckInUtil, ArticleInfo and others use getInstance, getLocale, getLanguageCode, getAccountShareId, screenHeight and getAccount. I should search the whole project for any leftover reference, including reflection or string uses, which are probably rare. No new test is needed. The build compiling, plus the existing check-in URL language fallback staying unchanged, is what I need to confirm.